The malformed-JSON check in GoogleAnalyticsTest only confirms that no "level:" user-property key appears after a broken setUserProperties call. A bad payload that wrote, changed or cleared some other property would still pass. The test should show that broken input leaves the user properties completely untouched.

Today the test feeds "{stage:" to traceEvent and "{level:" to setUserProperties. It then checks that the event count has not changed and that getUserProperties() has no "level:" key. That key is only a guess at how a half-parsed payload might show up. If the wrapper instead stored something under a different key, overwrote an existing value, or reset the map, the assertion would not catch it. The event side is already checked as a whole, by comparing counts, so the property side should be checked just as strictly.

So I take a snapshot of the property map, alongside the event count and before the broken calls, and afterwards assert that the current map equals that snapshot. This covers every key and value, including properties set earlier in the test. I import Map for the snapshot. I need to confirm that the fake Firebase getUserProperties() returns a copy and not a live view. If it returns the live map, the snapshot would change along with it and the comparison would always pass, so I would copy it into a new map first.